The device settings tests mostly skip the way a user actually reaches the settings hub. They load the device list through the repository and start the hub directly with a hand-built intent, and they check the battery saver by calling the view model instead of using the switch. So they can pass while the path from the launcher through the devices tab to the hub is broken. The hub should be reached from the devices tab card, and the battery saver should be toggled and read back on screen. Screens that cannot be reached in tests should be the only exceptions.

Today openDevicesTab already starts from the launcher intent. It builds StartupActivity with Robolectric, asserts that the next started activity is MainActivity, destroys the start screen by hand, and keeps the MainActivity controller in a field so tearDown can pause, stop and destroy it. setUp also sets up the Firebase init provider because the list refresh reports to analytics. openSettings ignores all of that. It issues a token, calls MainRepository.fetchDeviceDetails, picks the device and starts DeviceSettingsActivity with a "device_extra" built in the test. So the hub tests never check that tapping the "Garden" card opens the hub with the right device.

I want openSettings to go through openDevicesTab and then tap the device's name. That needs one shared way to open the activity a screen starts. I'll use the Screens rule: open starts an activity from an intent, and openedBy takes whatever the given activity started next. It probably also takes care of closing the activities, which lets me drop the controller field and the manual teardown. openNext becomes a tap followed by screen.cast of what openedBy returns, and openNameScreen turns into a single openNext call. I still need to confirm that the analytics provider setup really isn't needed any more once screens come up this way, because the other pairing test drops it too.

With Compose, clicking by text depends on layout. openNext therefore lays out the source screen's decor view before it clicks. In enterName, after the SetText action, the field's text layout has to follow the new name before "Next" is tapped, so I lay out there as well. Skipping that step is the kind of gap that leaves a tap acting on stale state.

aDeviceIsRenamedFromItsSettings now covers the same ground as the tab rename test, since both go through the hub. I'll remove it and put its real check, that the cloud account's single device is now named "Front door", into the tab rename test. The battery test then becomes a real round trip. It opens the hub from the tab, waits for the switch's ToggleableState to read Off, invokes the switch's OnClick, and waits until DeviceHandler.batteryOptimization has an entry for the device. Then it backs out and reopens the hub from the same tab, and waits for the state to read On. One weak spot is that I find the switch as the first node with a ToggleableState. That is only correct while the battery saver is the hub's only toggle, so the helper's comment has to say so.

The firmware check and the storage screen are exceptions. Their entries appear only for a connected camera, and in this environment the camera never connects. Those tests therefore keep seeding the account, issuing the token and starting the screen with the intent the entry would build. The class comment and the firmware test both need to explain why, so nobody later routes them through the hub and finds the entry missing.

Put together, the tests should pin down four things. The card on the devices tab opens the hub for that device. A rename made from the hub reaches the cloud and shows on both the tab and the hub. The battery saver set through the switch is read back as on when the hub is opened again. And the connected-only screens still report what the cloud published.